The fan check calculation names its local air-pressure variables with the Greek letter ρ. That breaks the project's ASCII identifier style, is awkward to type and search for, and suggests density rather than pressure. These should be plain ASCII names, matching the cleanup of other confusing names across the calculator fragments.

In FanCheckFragment's click handler, ρ holds 101.3 and ρ2 is that value scaled by the altitude factor built from h. The ratio ρ2/ρ then scales the design head H into R1. The quantity is atmospheric pressure in kPa, not density, so the Greek rho misleads readers. A non-ASCII identifier also depends on the source being compiled with the right encoding, which is probably fragile in an Android build. I am renaming it to p and p2 and leaving the formula, the constants and the later uses of R1 exactly as they are.

Because these are locals, nothing outside this handler should reference them. The same ρ naming has already been renamed to p in CoolingTowerFragment, so this file gets the same rename for consistency. Other files still need a look for stray non-ASCII names. A test would pin down that R1, R2, V2 and N are numerically unchanged for a fixed h, H, n, V1, Um and Im.